The model classes, OsmDirections among them, mark their JSON keys with an annotation from the unclear `unnamed` package. The serializer we use does not recognise it, so fields like routes, waypoints, market_distance and market_fees are not mapped to their JSON keys. The app's models need to use the annotation that Gson actually honours.

Right now OsmDirections imports `unnamed.JsonFieldName` and puts it on mRoutes, mWaypoints, MarketDistance and MarketFees. Gson does not treat that annotation as a key mapping. Without a recognised mapping, Gson would probably fall back to the Java field names (mRoutes, MarketDistance and so on) and silently leave these fields null. The fix is to switch to Gson's `SerializedName` and keep every key string exactly as it is. That maps the fields without renaming them and leaves the getters and the comment about parsing the distance and fee strings untouched. I'm not touching field names either, since callers depend on the getters.

This has to be done across all the models together, including Market, RoutResponse and the BaseResponse subclasses. In PaymentMethodsResponse, the `unnamed.ColumnName` becomes Moshi's `Json`. Whatever else imports the `unnamed` package still needs a look. A test should deserialize a sample directions payload and check that routes, waypoints, market_distance and market_fees all come back populated.